In the student list screen, the field that records whether the last pull was a refresh or a load-more is called `str`. The name says nothing about its purpose, and it looks like a leftover string. Give it a name that states what it does, consistent with the screen that uses the same pattern, so the indicator-closing logic can be read at a glance. Behaviour must not change.

Today `StudentListActivity` keeps an Int `str`, starting at 1. The refresh listener sets it to 1 and the load-more listener sets it to 2. When a response arrives while `isRefresh` is set, the response handler clears the flag and uses `str == 1` to decide between `finishRefresh()` and `finishLoadMore()`. Load-more fetches nothing and closes itself after 1000 ms, so the value 2 only matters if a refresh response lands in that window. The whole problem is the name: `str` reads like a string and hides that it is a two-way mode switch.

I'm renaming it to `refreshMode` here and in the same pattern in `StarkActivity`, which starts at -1 and otherwise works the same way. Both screens should use one term. I'm keeping the plain Int values rather than moving to an enum or a boolean, because that would be a behavioural refactor and this is a naming change. The comments that mention `str` need updating too. A check should confirm that refresh still closes the refresh indicator and load-more the load-more one.